In the paged result model, `piggyNum` and `progress` are still looked up with plain literal key strings. Every neighbouring field reads its key through `StringDecoder.decode`. These two should follow the same convention so that key handling is uniform across the response models.

Right now `PageResult` reads `list`, `total` and `message` through `StringDecoder.decode`, but `piggyNum` uses the bare literal "piggy_num". Inside `PageList`, `code` and `items` use the decoder, but `progress` uses the literal "progress". This mixed style is easy to miss and breaks the uniformity the rest of the class keeps. `UserInfo` has the same gap for `id`, `gender`, `avatarUrl`, `level`, `vipLevel` and `memberInfo`, so I'm bringing those in line too. Any other models with literal keys probably need a look as well.

I'm keeping each call's shape otherwise unchanged. `optInt` without a default stays without one, and the `0` defaults in `UserInfo` stay as they are, so only the key expression differs. The risk is a decoded key that doesn't match the response field. `optInt` would then silently return its default instead of failing. A test should parse a representative payload and assert that `piggyNum`, `progress` and the `UserInfo` fields still come out with the expected values.